The meds order-placed screen's binding gives no typed access to the two voucher text views or the new-user discount title. Screen code that needs to fill in or change these labels has nothing to reference from the binding. These views should be reachable from the binding like its other text views, so the order confirmation can show voucher and discount details.

Today ActivityMedsOrderPlacedNewBinding takes every view as a positional constructor parameter and assigns each final field once, after calling super. Nothing on it exposes the voucher-one, voucher-two or new-user-discount-title views, so callers have no way to set their text. I could add three more CustomSyneMexTextView parameters to the constructor. The class's own comment warns against that: runs of adjacent CustomSyneMexTextView parameters mean a swapped pair still compiles but puts values in the wrong views. Three more of the same type would make that risk worse. Every caller building this binding would also have to change.

So I resolve the three fields inside the constructor with _root.findViewById, using the ids tvVoucherOne, tvVoucherTwo and tvNewUserDiscountTitle, right after super. The existing assignments stay as they are. The same approach is being used in PastOrderItemBinding and MedicineSearchToolbarBinding. The fields are marked NonNull, but findViewById returns null when a layout lacks the id. I still need to check that every layout inflated into this binding declares all three ids with a compatible view type. A test should inflate the screen and confirm that each field is non-null and is the view with the expected id, not a neighbour.